The article list fragment's empty state is now an included layout with its own binding, but `FragmentArticleListBinding` still exposes `emptyLayout` as a plain `FrameLayout`. Callers cannot reach the empty layout's inner views through the binding and have to look them up by hand. `emptyLayout` should be the nested `ArticleRvEmptyBinding`, so its child views can be reached the same way as other screens' empty states.

Today `FragmentArticleListBinding` declares `emptyLayout` as a `FrameLayout`, takes one in its constructor, and in `bind` looks up `R.id.empty_layout` as a `FrameLayout`. The empty state is probably now an `<include>` of the article empty layout. So the field should hold the included layout's binding rather than its root view. I'm following the pattern of `ActivityMentorChangeBinding`, which already holds its empty state as a nested binding. Its `emptyLayout` is a `ChangeMentorRvEmptyBinding`. It finds the child as a generic `View`, breaks to `missingId` if the view is null, and then calls the nested binding's `bind` on it.

I'm using the fully qualified `com.jalderen.mobile.databinding.ArticleRvEmptyBinding` for the field, the constructor parameter and the local. That leaves no unqualified import to clash with anything, and the `FrameLayout` import can go. The missing-id behaviour does not change: if `R.id.empty_layout` is absent, `bind` still throws the "Missing required view with ID" exception. Errors inside the nested layout now surface from `ArticleRvEmptyBinding.bind`.

Call sites that used `emptyLayout` as a View need a look. They probably have to go through `emptyLayout.getRoot()` for things like visibility. Anything that calls the constructor directly must now pass the nested binding. A test should inflate the fragment layout and check two things: `emptyLayout.getRoot()` is the view with id `empty_layout`, and a missing include still raises the missing-view exception.